The alert zone settings page never updates when the camera answers. Its reply handlers carry an annotation the app's event bus does not look for, so zone replies are dropped. The page should pick up both the get and set zone replies again.

AlertZoneFrag marks onGetAlertZoneSettingReply and onSetAlertZoneSettingReply with lib.event.annotation.EventHandler. The rest of the settings code now uses org.greenrobot.eventbus.Subscribe. SettingController posts AlertZoneSettingReply through BusProvider, and SensorAlertFrag registers with BusProvider in onResume. A greenrobot-style bus only delivers to methods marked Subscribe, so this fragment probably never gets either reply. Its register call may also fail outright, since the fragment then has no subscriber methods.

The fix is to swap the import and put Subscribe on both handlers. I am not keeping a second annotation or an adapter for the old one. Every other screen has moved to Subscribe, and one bus with one convention is simpler. The handler bodies, including how hasZoneSettings is handled, stay as they are, because this fix is only about delivery. I should still check that this fragment registers and unregisters through the new register and unregister names, as SensorAlertFrag now does. A test should post an AlertZoneSettingReply while the fragment is registered and assert that hasZoneSettings and the zone views update. It should also check that an AlertZoneSetReply reaches the fragment.